Chat activity in the chat controller is still recorded through the toast helper's logEvent, which mixes analytics with UI utilities. Events like "chat" should go through the app's dedicated analytics entry point so tracking is consistent across pages and easier to maintain.

Right now the chat controller calls ToastUtil.logEvent("chat") in two places. One is inside the notification handler, right after the block that may update a message's status, just before refreshEmptyView. The other is on the "kt.chat.message.send.success" notification. The same cleanup is happening elsewhere: HotPage's "community_open", TopicActions' screenshot and quick-share events, and ConversationListPage's received-message event all move to Analytics.logEvent with the app context and a null parameter map. I want this file to follow suit so the toast utility stops doubling as an event logger.

The swap is mechanical. I import com.elmetia.analytics.Analytics, and at both call sites I pass AppContext.getContext(), the event name "chat" unchanged, and null for extra parameters. The event name and firing points stay the same, so dashboards keyed on "chat" keep working. Before ToastUtil's logEvent is dropped, any remaining callers still need a look. A test should check that both the notification-handler path and send-success path log exactly one "chat" event.